In RecordGroupListFragment, AppCompatResources is imported under an alias, f9, that means nothing. Anyone reading the divider setup can't tell what f9.getDrawable is without scrolling up to the imports. The class should be referenced by its real name so the code reads clearly.

Right now the fragment imports androidx.appcompat.content.res.AppCompatResources under the alias f9. The only use is where the DividerItemDecoration is configured: f9.getDrawable(requireContext(), R.drawable.record_group_divider) resolves the divider drawable. If that returns null, the decoration keeps its default divider. The alias hides the class from the reader. It is unclear why it was introduced, and nothing else in the file needs it. As far as I can tell there is no clash with another AppCompatResources import.

The fix is to drop the alias and call AppCompatResources directly. The null-safe let that calls setDrawable stays as is. An alternative is ContextCompat.getDrawable, but that would alter vector and tint handling on older API levels, so I keep AppCompatResources. Behaviour is unchanged and only the name moves. It's worth checking other files for the same alias, though the change touches only this one. No new test is needed. A compile and a quick check that the divider still renders is enough.